The navigation-argument serializer for the moderation permanent-block destination still types the NavigationArgument's cached child serializer array as an unclear holder type, ij1.f_2[], instead of the standard Kotlin lazy type. The serializers for the other destinations are being moved onto kotlin.Lazy. If this one stays behind, it no longer matches the field it reads. It should read that array with the same lazy type in all three places, so it keeps compiling and behaving the same.

This serializer pulls ModerationPermanentBlockDestination.NavigationArgument.serializers into a local in three places: childSerializers, deserialize and serialize. All three type the local as ij1.f_2[]. The element at index 2 is the one used for actionType, and the other four fields go through StringSerializer.INSTANCE. The companions and serializers elsewhere (GDPR, PixelsFeed, PixelsEarning, ReportDetails and others) now treat the same kind of field as kotlin.Lazy or kotlin.Lazy[] and call getValue() on it. So the NavigationArgument field here probably now holds kotlin.Lazy too, and an ij1.f_2[] local would no longer type-check against it.

The fix is just to change the declared type of those three locals to kotlin.Lazy[]. The rest of each method stays as it is: the index-2 lookup, the mask bookkeeping in deserialize, and the index-order writes in serialize. I considered keeping the old type and casting. That would keep an unclear type alive for no benefit, and the other files drop it outright. I use the fully qualified name to match how ij1.f_2 was written in this file, so no import change is needed here. I still need to check that the NavigationArgument declaration really exposes kotlin.Lazy[], and that nothing else in this file calls members that only existed on the old type.

A round-trip test should pin this down. It should encode and then decode a NavigationArgument with all five fields set, and check that actionType comes back through the lazily resolved serializer at index 2. It should also check that childSerializers still returns that serializer at position 2, with string serializers in the other positions.